The user details header in the list does not update when the displayed user changes from one non-null user to another. The view keeps showing the previous user's data, and diffing treats two header models with different users as identical. The header should refresh whenever the user differs in value from what was shown before, so the screen reflects current data.

Right now ItemSxxUserDetailsHeaderBindingModel_ treats `user` the same way it treats the listeners. In the partial-rebind path that takes a previousModel, it calls binding.setVariable(29, user) only when one of the two users is null and the other is not. In equals it also compares `user` only by nullness. The result is that swapping user A for user B gives models that count as equal. The diff then reports no change, and even if a rebind does happen, variable 29 keeps A. That is exactly the stale header.

The fix is to compare `user` by value in both places, using a null-safe check. If `user` is non-null, it must equal that.user; if `user` is null, that.user must also be null. The listeners stay nullness-only, because they are callbacks with no useful value equality, so the comment above them changes only to describe `user`. Both places must change together. If only equals changed, the diff would detect a change but the partial bind would still skip setVariable. Value equality depends on how the user type implements equals, which probably needs a look; if it falls back to identity, new instances would trigger rebinds, and that is acceptable.

hashCode probably also uses nullness for `user`. That stays consistent, because equal models still have equal hash codes.

Tests should pin down that two models with different non-null users are not equal and that binding with a previous model sets variable 29 in that case. They should also check that equal users skip the set and that null-to-null is treated as equal.